FormSeparatorTag and other taglib classes use two-space indentation and put one-line setters on a single line. The rest of the project uses four-space indentation with setters expanded. Reformat these classes to match that house style so they are consistent and easier to read and review. Behaviour must not change.

FormSeparatorTag holds a labelId field and a one-line setLabelId setter. Its doStartTag writes a formSeparator div holding the escaped message for labelId, or nothing when labelId is null, and returns SKIP_BODY. release() clears labelId after calling super.release(). The logic is fine. The only problem is layout: two-space indents and compressed setters, unlike the four-space style the project is settling on.

I'll reindent to four spaces, expand setLabelId into a normal braced method, and leave every statement and string literal as it is. The same pass goes across sibling tags such as ButtonMenuItemTag, AdvancedFormTag, CheckAuthorizationTag and PasswordTag. Where a fully qualified HttpServletRequest cast appears, as in HiddenTag and ButtonBarSeparatorTag, it becomes an import. No test should need changing. Existing rendering tests, if there are any, should still show identical HTML output, including the empty div when labelId is null.